TFixture is being brought in line with the naming convention used elsewhere in the codebase: fields with an m_ prefix and methods with a p_ prefix. Once that lands, the callers in c_TBase_Team that find a team's next unplayed fixture and its last played fixture will stop compiling. They need to use the new names with no change in behaviour.

In c_TBase_Team, two routines walk p_GetFixtureList(-1, year). The first returns the first fixture whose result is 0 and whose home and away team ids are both positive. The second stops at that same fixture and remembers the last one before it with a positive result and two positive team ids. They read f.result and call f.getHomeTeamId(null) and f.getAwayTeamId(null). TFixture is moving to m_result, p_GetHomeTeamId and p_GetAwayTeamId, and the other callers (FTUE, the fixtures layout controller, the fixture info screen, board targets) get the same rename.

The fix is a pure rename. I am not adding compatibility accessors on TFixture. That would leave two names for one thing and go against the convention the rest of the code follows.

The conditions must stay exactly as they are: result == 0 versus result > 0, and the > 0 checks on both team ids, which probably skip byes or unpopulated ties. The loop still breaks at the first unplayed fixture.

I still need to search for any other TFixture callers elsewhere that use the old names. A test should check, over a fixture list that mixes played, unplayed and missing-team entries, that both routines return the same fixtures as before.